Right now the video list fragments for each provider have numbered names: VideoListFragment3 is the YouTube list and VideoListFragment2 is the Dailymotion list. Nothing in those names says which service a fragment talks to. Anyone reading the search, related-video or ranking code, or a test's instanceof checks, has to open each class to find out. The fragments should carry names that state their provider. Search, related videos, rankings and site search should keep behaving exactly as they do now.

VideoListFragment3 handles YouTube: searches, feeds by URL, site searches and the related or channel lists, using page tokens and a MAX_RESULTS of 20. VideoListFragment2 handles Dailymotion searches, rankings and API URLs. SearchFragment and RelatedVideoFragment pick between them by source, and NicoVideoListFragment already sits beside them. I'll rename the two numbered classes to YouTubeVideoListFragment and DailymotionVideoListFragment so they match the Nico naming. It's a plain rename, so the factory methods (newInstance, newSearchInstance, newFeedInstance) keep their signatures and only their return types change. I'm keeping VideoListFragment as the shared base, because it holds the argument keys and feed-type constants. I'm also not adding deprecated aliases under the old names, since they would just keep the confusion alive. Classes named in saved fragment state or in manifests could break after the rename, so I'll search for string references to the old names as well.

Every caller has to change, including the searchResultFragment field in RelatedVideoFragment, the factory calls in SearchFragment, and probably other ranking or channel screens. The compiler should catch any I miss. SearchTest, RelatedVideoTest and VideoRankingTest assert which concrete fragment each source produces, so their instanceof checks need the new names. Those assertions keep pinning the routing: YouTube sources give the YouTube fragment, Dailymotion gives the Dailymotion one, and the titles and paging counts stay what they are now.